The route result screen and several sibling activities still reference resources through an `AppResources` holder and import `DrawerLayout` from AndroidX. That does not match how the rest of the app is built. The app is probably on the old support library, with resources reached through the generated `R` class. These activities should compile and behave as before against that setup. Titles, the header texts, the locked drawer, the hint, the sort dialog and the refresh action should all keep working. The build should no longer depend on AndroidX or on the extra resource indirection.

Right now `RouteResultActivity` takes every app resource from nested holders on `AppResources`: `LayoutRes`, `StringRes`, `IdRes`, `Drawable`, `ArrayRes`, and an oddly named `Menu2`. It also imports `DrawerLayout` from `androidx.drawerlayout.widget`. These references cover the layout passed to `setContentView`, the three possible titles, the station and date text views, the route list, the drawer, the hint and its help message, the menu and its sort and refresh items, the sort dialog's title, icon and option array, the `vaganyzar_info` view, and the "routing in progress" string passed to `RequestQueue`. The logic around them is sound. The problem is that the names they point at do not line up with the project's setup.

The project appears to target the support library and to rely on the standard generated `R` class. In that setting the `AppResources` holder and the AndroidX `DrawerLayout` import are probably what keeps these activities from building, or at least from agreeing with the rest of the code. `NemzetkoziRouteResultActivity`, `HelyiRouteResultActivity` and `HungaryPassActivity` share the same pattern, and `HungaryPassActivity` also pulls `AlertDialog` from `androidx.appcompat`. So this is one consistent sweep, not a fix to a single file.

I could keep `AppResources` and just fix its contents, but that only adds a second place to maintain for every id and string. The generated `R` class already provides `R.layout`, `R.string`, `R.id`, `R.menu`, `R.drawable` and `R.array`, and the mapping is one to one. Each reference becomes the matching `R` field with the same name, and `Menu2` becomes `R.menu`. For the drawer I switch the import to `android.support.v4.widget.DrawerLayout`. That class also offers `LOCK_MODE_LOCKED_CLOSED` and `setDrawerLockMode`, so the locking call stays as it is. In `HungaryPassActivity` the AppCompat dialog import moves to `android.support.v7.app.AlertDialog` in the same way.

Behaviour should not change. The title choice stays the same. "oda" with a non-empty via station gives `outbound_journey`, "vissza" gives `return_journey`, and anything else, including a null direction, keeps `journey_offers`. The null checks on `fromStationName` and `dateText`, the hint hidden for logged-in users, the `markSeen("helpRouteResult")` call and the 764 ms animation duration all stay untouched.

The risk lies in names that don't survive the move. Every identifier I now reference has to exist as a real resource: `activity_route_result`, `route_result_activity_actions`, `ic_action_sort_dark`, `strarray_route_result_sort_options`, and the ids `hint`, `vaganyzar_info`, `item_refresh_tickets`, `action_sort` and `drawer_layout`. A typo would fail to compile, which is fine. An id that lives in a different layout would compile and then return null at runtime. The layout XML for these screens probably names the drawer by its fully qualified class, so it still needs a look to confirm it uses the support class and not AndroidX. Otherwise the cast from `findViewById` would fail when the view is inflated. The Gradle dependencies also need to include the support artifacts, and `AppResources` can likely go once nothing references it.

A test should at least build the module and launch the route result screen with each direction case. It should check that the title matches "oda" with and without a via station, "vissza", and null. It should confirm the drawer cannot be opened, that the sort dialog shows its title, icon and options, and that the refresh item triggers a new route request. Running the same smoke check on the international, local and HungaryPass screens would show that the shared resource ids resolve everywhere.